The full-width/half-width conversion loops in J9Activity wrap each range bound in a `(char)` cast, as in `(char) ('！')` and `(char) ('~')`. The operand is already a char literal, so the cast does nothing. Lint and IDE inspections flag every one of these as a redundant cast. Because the same check is copied across many methods in both directions, this makes a lot of noise and the conditions are harder to read. Please clean up these comparisons so the warnings go away. Conversion behaviour must stay exactly the same.

In this activity a set of near-identical loops walks a char array and converts between full-width and half-width forms. In the to-half-width direction, U+3000 (12288) becomes an ASCII space (32). Any char from '！' through '～' inclusive is shifted down by 0xfee0, and everything else is left alone. The to-full-width loops do the reverse: 32 becomes 12288, and anything from '!' through '~' is shifted up by 0xfee0. The range test in every loop has the form `((char) ('！') <= chars[i]) && (chars[i] <= (char) ('～'))`, or the ASCII equivalent.

The problem is that `'！'`, `'～'`, `'!'` and `'~'` are already char literals, so casting them to char is a no-op. Static analysis reports these as redundant casts, and the same pattern appears in more than a dozen places, so the warnings pile up. The casts also suggest to a reader that some conversion is happening when none is. I want to drop the `(char)` around the quoted literals and change nothing else. The inclusive `<=` bounds and the ±0xfee0 arithmetic stay as they are.

I am deliberately leaving `(char) 12288` and `(char) 32` in the equality checks and assignments. Those are int literals. The cast is harmless in the `==` comparisons, because the char is promoted to int either way. In the assignments, though, a compile-time constant assigned to a char needs to fit the char range, and keeping the cast makes the intent explicit. Removing those casts would widen the scope beyond the flagged redundancy. I could also replace the quoted full-width literals with numeric constants such as 0xFF01 and 0xFF5E, which would avoid relying on source-file encoding. That is a separate decision, and it would make the condition less self-describing, so I am not doing it here. The file already compiles with those literals, so the encoding is evidently handled. Extracting the loops into one shared helper is also tempting given how much is duplicated, but that is a refactor with its own risk. This change should stay mechanical.

On semantics: a comparison between a char literal and `chars[i]` promotes both sides to int whether or not the cast is there. Every branch therefore takes exactly the same path as before, including the boundary chars '！' and '～' themselves, and '!' and '~' in the other direction. The compound `-=`/`+=` on `chars[i]` has an implicit narrowing cast and is unaffected. I will keep the extra parentheses around the literals so the edit stays minimal and obviously equivalent, even though they are now redundant too. The `chars[i] = chars[i]` else-branches are pointless, but they are outside this change.

The same cast pattern probably exists in other activities or utility classes in the project. They likely need the same treatment for the warning count to actually drop, and I should search for it rather than assume this file is the only one.

A test should pin the boundaries. On the half-width side, '！' maps to '!' and '～' maps to '~'. U+3000 maps to an ASCII space. A char just outside the range, such as U+FF5F or U+FF00, is left unchanged. On the full-width side, '!' maps to '！', '~' maps to '～', a space maps to U+3000, and a control char or something above '~' is left unchanged. The expected output is identical before and after the edit.